The network client's request methods have been renamed to match the backend endpoint names, so the old client method names that ItemService calls no longer line up with the client. Every ItemService method that forwards to the shared token client needs to call the matching renamed request. The public ItemManageApi methods, their parameters and their return types should stay exactly as they are, so nothing that uses ItemService has to change. Without this the project will not build against the updated client.

Today each ItemService override is a one-line pass-through to TokenApiClient.getInstance(), calling a client method with the same arguments in the same order. For example, loadUser calls getUserInfo, loadAllItemLists calls getAllItemLists, submitItemOrder calls submitRating, and collectItem calls collectItem. The client now uses endpoint-style names, so those calls need to move. Sibling services such as ContentApiImpl, PostService, UserTagService and VideoService are being moved to the same names, and I want ItemService to agree with them. getCustById replaces getUserInfo. getItemById replaces getItemDetail. insertItemComment, updateItemFav, updateItemLike, updateItemView and updateFollow cover the rest, and discoverItems serves the full list.

I am only renaming at the call site. I am not adding wrappers or aliases inside the client. Aliases would keep two names for each endpoint, and the other services have already dropped the old names. The override signatures stay untouched, so ItemManageApi callers are unaffected.

Some pairings read oddly. loadItemStatus would go to updateItemView, and loadItemStatusDetail would go to updateItemLike, which ContentApiImpl also uses for likeItem. The reason for those pairings is unclear, so each one needs a check against the client's endpoint and return type before I trust it. The argument arity has to match too: updateFollow takes four ints here, and updateItemLike and getItemById take three. There is also one override in the middle of the class that I am not touching, and it still needs a look to confirm its client call survives the rename.

A test should mock TokenApiClient. It should then check that each ItemService method calls the expected client method exactly once and passes the arguments through unchanged and in the same order, and the compile itself confirms that the old names are gone.